Completing the Pro upgrade needs a purchase record built from the purchase data the store returns, but a PurchaseInfo can only be created empty or read back from a Parcel. Without this, the conversion screen cannot record a finished purchase.

PurchaseInfo today holds string fields such as productId, orderId, purchaseToken and purchaseTime. It can only be built empty or read from a Parcel. The conversion screen is gaining a Pro purchase flow, and the store hands back its purchase data as a JSON string. That screen then wraps the record in the new TransactionDetails(PurchaseInfo) constructor. So the simplest fit is a second constructor that takes the raw string and fills the four fields from it. That keeps JSON handling in one place rather than spreading it through the activity.

I let the constructor throw JSONException instead of catching it. The activity already imports JSONException and can decide what to do with bad data. I use getString on purpose, so a missing key fails loudly rather than leaving a null. getString also converts a numeric value to text, which probably matters for purchaseTime. A test should parse a sample JSON string and check all four fields. It should also check that a missing key or malformed input throws JSONException.